The mention picker in the post composer looks up space members through a separate mention-search call and puts no cap on how many come back. It should search the space's member list the same way the rest of the app does, filtered by the typed term and kept to a short list of suggestions, so mentions stay fast and the results match.

Right now `search` in MentionMemberAdapter calls `NetworkPresenter.searchMembersForMention` with the space id and term. It drops answers whose term is no longer the current `searchTerm`, and otherwise hands the whole list to `updateMembers`. I want to use `getSpaceAllMembers` instead, asking for page 1 with a small page size held in a companion constant. I pass default `MemberQueryOptions.create()`, the term, and null for the trailing argument, which I take to be an unused filter, though I should check what that parameter means. That endpoint probably returns a paged result, so I pass `found.items` rather than the list itself.

The stale-answer check has to stay. Fast typing fires overlapping requests, and only the one whose term still equals `searchTerm` may update the list. I'm rewriting the labelled early return as a plain `if`, since the old label named the method being replaced. Errors still go to `onFetchFail`. A test should check that a late answer for an old term leaves the adapter untouched, and that no more than the cap is requested. I also need to check whether `searchMembersForMention` has other callers before anyone removes it.